A map client's running command is forgotten between requests. A second run request does not wait for the first, and a stop request has nothing to stop. Each client should keep its own running command, so a new one waits until that client stops it.

Today `receive` starts every request with `mapcmd` set to null. Whatever command an earlier type 10 or 23 request started is lost when the method returns. So the type 11 branch never reaches `mapcmd.runc.stopCommand()`, and a fresh run request cannot see that one is already going. The session is shared by every client of its FE, so a single instance field would mix up clients. I will keep a `Hashtable` keyed by uid. It is read at the top of `receive`, filled after the 10 and 23 branches start a command, and cleared when 11 stops one. A command that ends by itself probably stays in the table. How the run branch treats a finished entry still needs a look.

While in that branch I also want a command with no space not to throw. The prefix then becomes empty when `lastIndexOf` gives -1. The test should start a command that never ends, like `tail -f /dev/null`, and then ask for another. The expected reply is type 13, probably the busy reply. After a stop, a new `echo` should come back as type 12 carrying its output.